The call-settings screen (CallSettingFragment) has to open the video recorder so the anchor can record or pick a cover video. Today the recorder can only be launched from an Activity, so the result never reaches the fragment. The fragment should be able to launch the recorder and receive the recorded or picked video itself.

Right now VideoRecordActivity offers startForResult(Activity, requestCode, type, single, album, minCount, maxCount). It builds an Intent carrying the extras type, single, album, minCount and maxCount, then calls activity.startActivityForResult. The publish screens also go through start, which simply forwards to that method. A fragment could pass requireActivity(), but then onActivityResult would arrive at the host activity rather than at CallSettingFragment. The fragment would need the host to forward the result or to split request codes, which is fragile.

So I'm adding an overload that takes an androidx Fragment. It builds the same Intent from fragment.requireContext() with the same five extras and calls fragment.startActivityForResult, so the result comes back to the fragment. The extras must stay identical to the activity version, since VideoRecordActivity reads them by those exact names. requireContext() throws if the fragment is detached, which is acceptable because the call only happens from a user tap. The Activity overload and start keep their behaviour.

The fragment also depends on helpers in other files: alias methods on ImagePickerUtil, a drawable getter in DrawableUtil, a video thumbnail helper, and a grid adapter for the cover images. A test should check that a launch from the fragment delivers the result to the fragment with the expected extras.